The port-based RLL statement compilers (UDF, AFIND, SLEN, ACMP, PAUSE, DSTR, AEX and others) describe each port through separate "input", "parameter" and "reserved" calls. The split between input and parameter does not match what the calls do: fixed values and output tags such as UDF's output bit and error record go through the parameter call. This makes the statements hard to read and easy to get wrong. Each statement should fill its ports through one uniform way of writing a value, with a clearly named way to reserve a slot. The port layout and enable flags must stay exactly as they are.

In the UDF statement the coil goes on port 1, and port 2 is skipped without being marked reserved. The data count of 8 goes on port 3. The loop then writes each fault tag at i + 4, its condition at i + 12 and its value at i + 20. A value port takes its enable state from its fault tag. The counter then jumps to 28 for the fault selection, and the output bit and error record follow, enabled only when the fault selection is 0. Operands here go through both setInput and setParam, and plain integers go through setParam. Whether a call is named "input" or "param" says nothing reliable about the port, so the names mislead more than they help.

I could keep setInput and setParam as thin aliases, but then the misleading split would live on in every statement. So I am moving every port write, in UDF and in the sibling statements, to a single writeValue family, and setReserved becomes reserveWorkArea. This is only safe if the old overloads really did the same thing for the same argument types. I still need to check that in PortInstruction before I rely on it. Otherwise a tag that used to go through setParam could be encoded differently once it goes through the shared overload.

Overload resolution needs care. The integer writes must still pick the int overload. The four-argument operand writes with an enable flag must still carry isOpEnable. In the sibling statements, bare strings cannot go straight to the new call, so AFIND wraps them in ConstantStringTag. UDF has no string ports. UDF's unreserved skip of port 2 must stay exactly as it is. A test should compile a UDF node and pin the whole port image: the coil on port 1, port 2 untouched, the count on port 3, and the fault, condition and value banks. It should also cover the fault-selection ports with selection 0 and with a non-zero selection, and include a fault tag that fails validation so both its own port and its value port are disabled.